The block classes carry leftover noise that makes them harder to read than they need to be. This includes redundant casts, explicit Boolean boxing, array wrappers around varargs calls, extra parentheses, and imports that are no longer needed. The cleanup should remove it without changing behaviour, so that the block-state setup reads plainly and stays easy to maintain alongside the explanatory comments already there.

In KaziLuckyCatBlock the constructor rebuilds the state definition and then registers a default state. That call wraps the base state from f_49792_.m_61090_() in a needless pair of parentheses. createPositionBlockStateDefinition passes f_54117_, WATERLOGGED and POSITION to the builder's m_61104_ through an explicit Property array. Since that method takes varargs, the three properties can be passed directly. Once the array goes, the Property import has no use and can be dropped. None of this changes which properties are registered or the default values of POSITION DOWN, facing NORTH and WATERLOGGED false. The ordering the comments insist on, rebuild first and then set the default, stays exactly as it is.

The same kind of cleanup probably fits other files too. TwoByThreeVerticalBlock passes Boolean.valueOf(...) to m_61124_ for WATERLOGGED, where a plain boolean autoboxes to the same value. DistillerBlockRenderer casts the facing value to Direction even though the property's generic type already gives Direction, so the cast and that import can go. I'm choosing plain simplification over any restructuring because the goal is readability with zero behavioural change. No new tests are needed beyond compiling. If anything is checked, it should be that the default block states and the waterlogged placement results stay identical.